The settable future class in the ads future utilities has a meaningless name (zzac), and its factory and completion methods are zzh and zzra. Callers such as the webview loading listener can't be read without opening the class. Give the type and those two methods descriptive names so call sites say what they do.

Today zzp is a loading listener that holds a zzac handed in by its constructor and calls zzra on it when onAdWebViewFinishedLoading fires, whether or not the load succeeded. In zzn the future is made with zzac.zzh(webView) and the listener is attached before loadUrl, per its comment. From that call site, zzh seems to build a future around a known value, and zzra seems to settle it. But none of that shows in the names. I'll rename the class to ImmediateFuture, zzh to of, and zzra to complete. These read like the usual future factory idiom and say at the call site what happens.

This is a pure rename. The listener still ignores the succeeded flag, and I won't change that here. Every importer of the class and every caller of those methods needs updating, zzn included. The rest of the usages still need a search across the project. A test should check that firing onAdWebViewFinishedLoading, with true and with false, completes the future and yields the webview it was built with.